Tidy up some awkward spots in the home screen fragment. The immersion bar setup assigns a builder to a local variable, misleadingly named `statusBarView`, only to chain on it in the next statement. Several button-ID checks in the click handler wrap the comparison in redundant double parentheses. The cleanup should make this code easier to read without changing any behaviour.

In `initImmersionBar`, the code stores the result of `ImmersionBar.with(this)` in a local called `statusBarView`. The name suggests a view, but it is a builder. It is then used once to set `titleBar(convenientBannerBannerAct1)`, `statusBarDarkFont(false)` and `init()`. Since the local is never used again, I can chain straight off `ImmersionBar.with(this)`. The same calls run in the same order, so the result is identical.

In the click handler, the checks against `R.id.but1`, `but2`, `but3` and `but4` are written as `((id == ...))`. The extra parentheses do nothing. They probably look like a leftover from converting a switch statement, and they stand out next to the other branches. Dropping them is purely cosmetic. I'm leaving the branch order, the early returns after `openHonoraryAdvisors` and `openFeaturedCourses`, and the ARouter routes untouched. No other file depends on these locals. No new test is needed beyond confirming that the fragment still compiles and that the buttons and status bar behave as they did before.